Code that walks a node's children has to handle a node that never received any, such as an exception with no members. Each site does this with its own null check or its own copy of an empty-vector fallback, and these copies drift. All of them should get one consistent behaviour: an empty sequence, never a null dereference.

In Struct, the variable-size check returns false early when children is null. The C type-code code and the read/write generation each build an empty Vector inline when children is null, and otherwise use children.elements(). Enum has a private members() helper that does the same thing. So there are four copies of one idea. If anyone adds another loop over children, it is easy to leave the guard out and crash on an empty exception.

I'll put one protected helper on Snode that returns the children in order, or an empty Enumeration when there are none. Struct and Enum will both call it, and Enum's private members() goes away. With this, the early return in the variable-size check is no longer needed: an empty Enumeration leaves the loop with nothing to find, and the method gives the same false for an exception with no members as before. Tests should generate a member-less exception through the variable-size check, the type-code output and the read/write functions, and confirm that none of them throws. Enum output should also stay the same.